Every caller of JsonUtils.fromJson has to cast the result to the entity it expects, for example ResultRespEntity or MyCommentResEntity. The casts are noisy and easy to get wrong. The parse helper should hand back the type the caller asks for, so call sites can assign the result directly without casting.

Right now fromJson probably returns Object, so in this fragment both the 1011 branch that builds a ResultRespEntity and the comment parsing that builds a MyCommentResEntity need an explicit cast. The same pattern repeats across many fragments, activities and OperateSkillManager. The real cause is the helper's signature, not the callers. So I'll make fromJson a generic method, something like <T> T fromJson(String, Type), that returns Gson's result unchecked. Then assignment or argument context infers T, and every cast can go. Besides the JsonUtils signature, only the casts at the call sites change. I'm not adding a Class-based overload, because callers already pass TypeToken types for the generic entities.

Behaviour should stay the same. A null result from an unparsable body still reaches the ObjectUtils.isNull checks, and a wrong type still fails at the assignment, just as the cast did. I need to check every caller in the project, including the files not yet touched, because one that keeps the result as Object would infer T as Object and still compile. A test should confirm that a valid body parses into the expected entity and that a malformed body still yields null.